Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (CardView) or (TextView), and a few adapter reads cast list items too. With current SDKs these casts are redundant noise that the IDE flags. Remove them without changing behavior.

In GemsFragment.initReferences, each of the four cards (cvGemStore, cvShare, cvHallOfFame, cvCommunityMemes) is looked up with view.findViewById and then cast to CardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in HallOfFameAdapter, UpgradeFragment, SettingsFragment, ValuableActivity, HomeFragment and MoreGamesAdapter. I would rather strip the casts everywhere in one pass than leave the code inconsistent, and I won't turn these lookups into view binding. That would be a larger restructuring than this cleanup calls for.

Each target field or local is already declared with the right type, so inference fills in the same type the cast gave. MoreGamesAdapter also drops its CharSequence and String casts on the arraysData getters. That compiles only if those getters return typed lists of strings, so I need to check their return types. A type mismatch would now fail at compile time. Before it would have thrown at run time. There is nothing new to test. A clean build and the existing screens opening as before are enough.